The list adapters (artists, posts, tickets, socials) depend on helper classes with unclear names for null checks, select callbacks, list removal and default constructor arguments. That makes them hard to read and ties them to types that don't build cleanly against the standard Kotlin runtime. They should use the standard Kotlin runtime types. The footer listener's method should be named for what it does, which is retrying a failed load. Footer placeholder items should be built from explicit values rather than a synthetic defaults constructor. The artist list should always use a single row holder.

Right now `ArtistAdapter` checks its parameters through `s_2.f` and `s_2.e`. It holds its select callback as an `l_2`, and `setArtists` strips placeholders through `o_2.C`. The secondary constructor takes an `H5.j_2` marker. What these classes really are is unclear from their names. Each call site only makes sense once you guess the contract: parameter null check, expression null check, one-argument function, remove-if, default-constructor marker. Those contracts already exist in the Kotlin runtime as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function1` and `DefaultConstructorMarker`, and the JDK has `removeIf`. I'm switching to them. The message strings stay the same, so the error text a caller sees doesn't change.

The same swap has to happen in `PostAdapter`, `TicketAdapter`, `SocialAdapter` and the other adapters in the package. Otherwise the package mixes two vocabularies. Any code that constructs these adapters must now pass a `Function1`, so those call sites still need a look.

`FooterClickListener` is also changing. Its single method, `onFooterClick`, fires only from the retry button's `onRetryClick` handler. There it runs after `setLoadingItem(false)` has turned the footer back into a loader, and only if a callback was given. I'm renaming the method to `onRetry` so implementers see what it's for. Every adapter that calls it, and every class that implements the listener, has to move together. The null-callback path stays as it is: the footer resets and nothing else happens.

The footer placeholder `Artist` is currently built with nulls plus a trailing bit mask and marker. That relies on a synthetic defaults constructor and leaves string fields null. I'll call the full constructor with empty strings and type 2 instead. `isPlaceholder` only looks at `getType() == 2`, so the placeholder is still found and dropped in `setArtists`. `TicketAdapter` gets the same treatment with empty strings, fresh `Date`s, an empty list and a new `User`. I still need to confirm that those constructors exist with exactly these parameter orders. `removeIf` needs API 24 on Android, so I should check the project's minSdk or desugaring before relying on it.

For rows, `onCreateViewHolder` and `onBindViewHolder` currently pick `ArtistViewHolder` when `callback` is null and `ArtistGridViewHolder` otherwise. I'm collapsing both branches onto `ArtistViewHolder`, keeping the same inflater, parent and select listener. The cast in the bind path must match, or binding throws a `ClassCastException`. The null-callback branch in both methods becomes redundant after this. The class comment and the defaults-constructor comment still say a null callback switches the row layout, so they need revisiting along with whether the grid holder is still used elsewhere.

A test should cover these cases:
- Clicking retry calls `onRetry` exactly once after the footer reverts, and does nothing beyond the reset when the callback is null.
- `setArtists` removes type-2 placeholders before appending the new data.
- `setFooter(true)` appends a type-2 item.
- Defaults mask 4 yields a null callback.
- A null `context`, `list` or `select` fails with those parameter names.
- Row view type 0 yields an `ArtistViewHolder` whether or not a callback is present.